When a round finishes and the server sends everyone back to the lobby, players arrive with the wrong facing direction. The yaw and pitch stored for the lobby are ignored. Players should arrive facing the configured direction, and a test should cover this.

Right now LISTENER_Finish reads the lobby pitch and yaw from the config and builds a Location from only the world and x, y, z. It teleports the player, then calls setPitch and setYaw on players.getLocation(). In Bukkit, getLocation() returns a fresh copy, so those setters change a throwaway object and never reach the player. The cause is the order and the target. The fix is to set pitch and yaw on the lobby Location before teleport, cast to float as the current code already does. The other option would be the Location constructor that takes yaw and pitch. Setting them before teleport is clearer and keeps the rest of the block as it is.

The test arena's lobby has yaw 0.0, which is the default, so a broken rotation can't show up. I'm changing the harness lobby to yaw 90.0 and updating its comment. FinishTest then has to expect "yaw 90.0" in the location output for both A and B after tick 60.